QuizActivity has drifted from the idioms used elsewhere in the project. It has Java-style leftovers: a stray semicolon, a `getWindow()!!` call, variables declared first and assigned later, and a throwaway `var` that exists only to uppercase the hint letter. It also looks up `txtCorrect` and `txtWrong` with `findViewById` in three separate places before handing them to the alphabet adapter. I want the quiz screen tidied to match the cleanup going on across the other activities, helpers and adapters. Behaviour, including hints, the meaning dialog, the timer text and the answer counters, must stay exactly the same.

QuizActivity works, but it reads like Java translated into Kotlin. The hint click handler walks `arrNames` for the first empty slot. It copies the stored word's letter at that index into a `var`, reassigns it with `toUpperCase()`, and passes it to `addLetter`. The meaning dialog fetches its window with `getWindow()!!` and ends the line with a semicolon. The timer's `onTick` declares `seconds` and `minutes` without values and fills them in on the next lines, and `minutes` is a `var`. Three places build a `RecyclerAlphabetAdapter` with "quiz" mode, and each first calls `findViewById<TextView>` for `R.id.txtCorrect` and `R.id.txtWrong` into locals named `txtCor` and `txtWro`.

None of this is a bug. It is noise that makes the file inconsistent with MainPageActivity, which already uses `descDialog.window` and the plain `txtCorrect` and `txtWrong` references. The same tidy-up is happening in the DB helpers, where `if (db != null) true else false` becomes `db != null`, and in the alphabet adapter, which is losing a semicolon. So I'm bringing QuizActivity in line rather than inventing a new style.

For the hint, I'll collapse the three statements into one expression passed straight to `addLetter`. The index, the uppercasing and the `break` stay as they are, and the comment about `arrNames` sharing indices with the stored word still applies. For the dialog, `window` is the Kotlin property form. MainPageActivity calls it without `!!` and compiles, so the same should hold here. I'll drop the trailing semicolon too. For the timer, `seconds` and `minutes` become `val`s initialised at declaration. The compiler will confirm that `minutes` is never reassigned later in `onTick`. I'm not touching the formatting branch on `seconds > 9`.

The `findViewById` removal is the only part that touches how views are resolved. I'll use the `txtCorrect` and `txtWrong` references the way MainPageActivity does. This probably relies on synthetic view properties for the activity's layout. I still need to check that QuizActivity imports them for its own layout and that both IDs exist there. If they don't, the bare names won't resolve, or could resolve to the wrong view. One of the three call sites sits inside a nested scope that uses `this@QuizActivity`. Synthetic properties on the activity are reachable from there, so that should be fine. I considered caching the two views in fields. That would still be a second way of doing what the rest of the codebase already does through direct references, so I won't.

The adapter constructor arguments stay the same apart from the text view references: the same context, `arrAlphabets`, `randNo` and the "quiz" string. The adapter should therefore receive the same two views as before, and the correct and wrong counters should keep updating on the quiz screen.

There's no new behaviour to test, so the checks are regression ones. Tapping the hint should fill the first empty blank with the uppercase letter of the current word. The meaning dialog should open with a transparent background and show the stored image. The timer should keep printing minutes and seconds in the same format on every tick. After a right or wrong letter is picked, the correct and wrong counters should change on the quiz layout, including after the adapter is rebuilt from each of the three places.